In ApiInterceptor, the local variable that holds the app and Android version string sent in the "MT-Info" header is named timelord. The name says nothing about what it holds, so readers have to trace it to understand it. It should get a descriptive name. The header's value and behaviour must stay exactly the same.

In intercept, the code builds a string like "App: 1.2 / Android: 8.0" from currentAppVersion and Build.VERSION.RELEASE. It keeps that string in a local called timelord and passes it to the "MT-Info" header. It is unclear why the variable has that name, but it hides what the value is. The comment just above it already describes the content, so the name should match that. I'll rename it to versionInfo. That pairs well with the userAgent local next to it and says what the value carries.

This is a purely local rename. The variable is declared and used only within this method, so only its declaration and the .header("MT-Info", ...) call need to change. The header name, the string format and the other headers stay as they are. A test, if any exists for this interceptor, should keep checking that the "MT-Info" header equals "App: <version> / Android: <release>", and it should pass unchanged.